When an interstitial ad is watched or skipped, the single-card round screen does not move on. Instead, the ad signal is read as a list whose size switches team mode and pause. The round should simply go on after the ad, ending the turn if the clock has already run out.

Right now `collectGameFlow` collects `source.state` and treats each value as a collection. If it holds more than one entry, it writes `Team.Mode` true to `roundRepo`, deletes `Game.Pause` and calls `resume()`. Otherwise it only deletes `Team.Mode`. That mixes team-mode bookkeeping into what should be an "ad finished" notification. It also never looks at whether the timer ran out while the ad was on screen. I'll have the ad holder expose a payload-less shared `flow` and, on each emission, call `checkRoundEnd()`. The view model already launches that routine elsewhere, so the end-of-turn logic stays in one place. Calling `resume()` unconditionally is probably wrong, because it could restart a clock that has already expired.

Because the collector uses `collectLatest`, a second signal cancels a check that is still running. A shared flow with no replay probably drops emissions sent before collection starts, which is worth a look. The constructors of `CardViewModel` and `MultiCardViewModel` need to take the new holder type. The multi-card sync collector should react to the same flow. A test should emit once with the clock expired and expect the turn to end. It should then emit with time left and expect the round to continue, with no team-mode writes in either case.